On the bill screen, choosing the "hd" image mode downloads full-size product images in the background. If the user switches image mode while that download is still running, the finished HD images still land in the list built for the new mode, so shared or attached images can be a mix of both modes. The list is also changed from a background thread while the screen uses it. Downloads made through the URL helper also leave a thread behind every time. Image selections should contain only what that selection asked for, and repeated downloads should not pile up threads.

Today `downloadProductImages` runs on a plain `Thread` started from the HD branch. For each product it writes the full-size image to the Images folder and calls `imageUris.add(bmpUri1)` right there on the worker thread. It reads the field `imageUris` each time, not the list that existed when the HD mode was picked. So if a mode change in the meantime assigns a new list to `imageUris`, the remaining HD URIs go into that new list. The list is also mutated off the main thread while UI code may be reading it, and it is an unsynchronized `ArrayList`.

My fix is to capture the list in the caller (`ArrayList<Uri> uris = imageUris`) and pass it to `downloadProductImages`. The worker then posts each add to the main thread with `runOnUiThread(() -> uris.add(bmpUri1))`. Once a later selection replaces `imageUris`, the stale download only adds to the old list, which nothing uses anymore. All mutation happens on the UI thread, so it is serialized with every other UI-side use. I could synchronize the list or check a generation counter instead. But capturing the reference already gives "this selection only" for free, and main-thread posting matches how the progress dialog is already dismissed. The dismiss is posted after the adds, so those posts run first and the list is complete by the time the dialog closes. Failed products still get no URI, so the list can still be shorter than `products`. The doc comment needs to say this.

Two smaller issues are nearby. `downloadUrlData` builds a new single-thread executor per call and never shuts it down, so each call leaves an idle worker thread. Calling `shutdown()` right after `submit` still lets the submitted task finish, and `future.get()` works as before. In the asset image writer, the `FileOutputStream` is opened into a variable that starts as null. I'll switch to try-with-resources so the stream is closed on success and on both exception paths. Any later cleanup that refers to the old `imgFileOS` variable then has to go, and I need to check what follows the catch blocks.

A test should pick "hd", switch to another image mode before the download completes, and assert that the new mode's URI list has none of the HD files. It should also check that a complete HD run yields one URI per successful product, in product order, once the dialog is gone. Calling `downloadUrlData` repeatedly should not raise the live thread count.